The settings code still types callbacks with the project's own function interfaces, such as SingleArgFunction, and returns the project's own unit value. Other Compose-facing code expects the standard Kotlin function and Unit types. The top-bar effect setting should use the standard one-argument function type so its change handler fits that code.

In AdvancedTopBarEffectSetting the remembered change handler is built as a LaunchCallback2. It is cast to SingleArgFunction and passed as onChange to UiHelpers8.SurfaceEffectBackground. The related files are moving off the project's single-, no-arg and unit types onto kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. SurfaceEffectBackground probably now takes a Function1, and if so the old cast no longer fits its signature. My fix is to import Function1 and cast objR2 to it. The remember logic and the tag "advanced.top-bar.effect" stay as they are.

I still need to check that LaunchCallback2 actually implements Function1. If it doesn't, the cast throws at runtime instead of failing at compile time. I also need to confirm that UiHelpers8's parameter type was updated. A test should compose this setting and check that invoking onChange updates the effect state without a ClassCastException.